The sound-pack delete flow passes around a helper type called `t_2`, whose fields `a`, `b` and `c` give no hint of what they hold. In this delete callback, `callback.c` is cast to the hosting activity, and elsewhere the same field holds a file path. The opaque names make the delete and upload paths hard to read and easy to misuse. The type and its members should have descriptive names so the flow reads clearly. Behaviour should not change.

DeleteCallback keeps a reference to the `t_2` object and a mode. Mode 0 handles a failed delete: it hides the overlay and restores the item. The default branch posts a progress update, but only when both the message text view and the overlay exist. Both branches get the activity by casting `callback.c` to SoundPackageManagerActivity. The same field is cast to a String path in the upload path and to the activity here, so it serves as either a path or a host. The two int fields act as a type or id and as a version or index. The methods `a` and `b` report failure and progress.

I am renaming the class to PackItem and the fields to `pathOrHost`, `typeOrId` and `versionOrIndex`. I am renaming the callbacks to `onDeleteFailed` and `onDeleteProgress`. I am not splitting the class into separate types, because one object serves both delete and upload, and splitting it would change behaviour, which I want to avoid. The rename has to reach every user: both constructors and the field reads here, plus the imports and uses in the download runnable, the orchestrator, the BLE controller, the confirm listener and CommandTask. Other users probably exist too, and I still need to search for them. No logic changes, so the check is that everything compiles and that deleting a pack still shows progress and cleans up after a failure as before.